On the home screen, every card in the server's rows is a plain titled card. That includes continue watching, next up, latest and the libraries. A media item's card shows no artwork, no rating and no watch progress, so a half-watched movie in continue watching looks the same as any other entry. Cards for real media items should instead look like the app's own content cards. Poster rows should use portrait cards and other rows landscape ones. Each card should show the item's image, title, rating and progress, and continue-watching cards should show how far along they are. Anything that is not a media item keeps its current titled card, and focus still has to be visible on every card.

Today the row's card helper takes only the card size, the item's label, the click and the focus callback. It always renders the generic media card, ComposeScreenLambda case 5, with an interaction source it remembers itself. Because only the title string reaches the card, it cannot show an image or progress. To fix that, the helper needs the item itself, so the caller passes the item and I derive the title inside with label(item). The caller also passes whether the row's sectionId is "continueWatching", because the content card is told which home tab it belongs to.

ContentCards.ContentInfoCard is the richer card, as ContentItemCard uses it. It takes a TrackSource, an orientation, a HomeTab, and a long list of optional parameters with a default mask. My plan is to branch on item instanceof TrackSource. Poster-sized rows get DisplayMode3.Portrait and other rows Landscape. The continue-watching row gets HomeTab.ContinueWatching with its progress flag set, and every other row gets HomeTab.Browse. The card width, long click, selected state, menu action and tags stay at their defaults through the mask. Probably the mask value and the positional nulls need checking against ContentInfoCard's signature. Anything that is not a TrackSource, such as a library entry, keeps the old card, so the remembered interaction source moves into that branch. The replace group stays keyed on the title hash and the focus modifier is shared by both branches.

Tests need updating. The fake server's resume item gets a primary image tag, and the home test should assert that item9's primary image is requested, which shows the card really loads artwork. Larger cards may push the latest row off screen, so the test should stop expecting it on first render. Instead it should reach latest with Down twice, check that its card is focused, and return with Up twice to the library card.